When no language has been saved yet, the start screen opens the language picker but then keeps going. It shows its splash content and later opens the main search menu on top of the picker, so a first-time user loses the picker before choosing anything. Without a saved language, the start screen should open only the picker and close, and nothing else should launch afterwards. With a saved language, it should still show its title, links and main menu as today. Separately, pressing save in the regional language picker without choosing anything should say "Choose a language." and leave the language unset.

Today, starting MainActivity with no saved language starts LanguageActivity and then carries on with the normal splash path. It sets the title, fills the "Supported by the European Union" text and logo links, and eventually starts SearchActivity and finishes. The current start-screen test encodes exactly that sequence: picker first, then links, then SearchActivity. So the bug is really that the no-language branch does not stop after handing off to the picker.

The fix I want is for MainActivity to finish as soon as it launches the picker and to skip the delayed hand-off to the main menu entirely. Letting the splash run and then suppressing the later launch would leave a pending action that could still fire. Because the activity may now be finishing during onCreate, any screen that starts background work while it is finishing should probably not start it. That is why CountryActivity and LanguageActivity only call execute in onCreate when not isFinishing. In LanguageActivity I also want the variables task to keep the language code it was asked for, not whatever sLang holds when the answer arrives.

For the tests, I am splitting the old start-screen test in two. The first starts MainActivity without a language. It checks that the picker is launched and the activity is finishing. Then it waits a few seconds of wall-clock time and asserts that no further activity was started, which pins down that the delayed main-menu launch is gone. The second saves "GB" first and checks the title "Paediatric Rheumatology", the supported text, the logo links, the SearchActivity launch and finishing. That replaces the weaker test that only checked the skip.

In LanguageMultiActivity, starting with region "CH" and pressing save with no choice should give "Choose a language." rather than the not-available message. The language setting must stay at its "NOTAV" default. The test name and expected toast change to match. I still need to check that the toast text comes from the same settings-or-resource lookup the other messages use.